The home-page fragments drive the same banner widget through a different set of method names in each one: updateData, setPages, setHolderCreator, setOnItemClickListener, startTurning, update, setup and others. The banner calls should be brought onto one consistent set of names, so that every template sets, refreshes and starts its banner the same way.

In this fragment the banner is built in onViewCreated with setPages(AppConfig.getBannerList()), setHolderCreator(new BannerViewHolder()) and setOnItemClickListener(this), and then start() is called. showBanners resizes the banner and then calls updateData(bannerBeanList), and onResume calls startTurning(). The other templates and the adapter use still other names for the same steps. The cause is drift between templates, not a behaviour difference that any one screen needs. The other templates are moving to setData for both the first fill and later refreshes, setHolder, setOnBannerClickListener and start, so I use that vocabulary here as well. I do not keep a separate update name for refreshes.

The order in showBanners stays as it is: resize first, then set the data, so the new pages get the ratio that came with them. The onStop pairing probably still needs a look; the other templates stop with stopTurning. I still need to check that the widget's setData is happy to be called a second time, and that start() in onResume does not stack autoplay timers. A test should pin down that showBanners replaces the pages, and that turning resumes after onStop followed by onResume.